When resuming from pause, the media player service keeps running the play logic after restarting the current track. Also, when a new track loads, listeners get notified before the model holds that track's details, so they see stale information. Both should be fixed.

In the play path, when model.isPaused is true I call playCurrentTrack(context), and control then falls through to whatever follows the if/else-if chain. Only the not-paused branch should handle the "player not playing yet" case. Resuming should be complete once the current track restarts, so I return immediately after that call. I prefer an early return to restructuring the chain because it is small and makes the intent explicit. I still need to check what code after the chain would otherwise have run twice or out of order.

In the track-loading code, I build the new model's fields on builder, including playing state and image, but I call publishModel(true, true) before assigning model = builder.build(). Subscribers therefore receive the previous model. I will move the publish call after the assignment and before startTrack. A test should confirm that the published model carries the new track and image, and that resuming from pause triggers playCurrentTrack once with no further play logic.